Logging in by SMS code should not depend on the app knowing the code ahead of time. Today the code-request reply hands the code to the app. The app compares the typed code against it locally and rejects mismatches itself. When a request fails, the screen also gives no sign of it: the loading picture keeps spinning and nothing is said. The server should be the only judge of whether the code is right, and its error text should reach the user. Any failed code request or login should stop the loading indicator and show a message.

Right now the SMS request thread reads `AuthCode` out of the reply's `Data` along with `MemberID`. The login handler compares the typed code (`SmsID`) to it and toasts "验证码错误" on a mismatch. It then sends `AuthCode`, not what the user typed, as `Code`. Because `AuthCode` is filled asynchronously, a quick press after requesting compares against an empty or null value and wrongly reports a bad code. The way to get past that is to press again once `AuthCode` has arrived. Failures are silent. The login thread only prints its exception, and the SMS thread does nothing when the status is neither 200 nor 0. `loginingImageView` stays visible.

I want to stop expecting `AuthCode` from the server at all and drop the field and its reset in the SMS request path. The login request sends the typed `SmsID` as `Code`. If the reply's `Status` is not 200, I show its `ErrorMessage`, falling back to "登录失败", and return before touching `Data`. Any exception in the thread also shows "登录失败". I could have kept the local comparison as a first filter, but it only works if the app is given the code, and that is exactly what should go. The empty-code check stays local because it needs no server.

Both threads need the same failure handling, so I add one helper that posts to the UI thread, hides the loading picture and toasts the message. In the SMS thread, success returns right after reading `MemberID`. Any other status, or an exception, falls through to "获取验证码失败". The SMS path still accepts status 0 as success while login requires exactly 200. I keep that asymmetry as it is rather than guess at what 0 means. A null result from `getPostJSON` would probably throw and land in the catch, which now reports instead of hanging.

The activity test has to change with this. With a wrong code it should wait for the server-provided "验证码错误" toast, then assert the loading view is GONE and the activity is not finishing. With the received code, one click should make the loading view VISIBLE and the activity should then finish, storing the user ID. The old retry-until-visible loop no longer applies. The test server presumably has to stop returning the code and start rejecting wrong ones itself. That still needs a look.